ModuleSignals' setup code carries needless syntactic clutter. Item constructions are wrapped in redundant parentheses, and the `id` local is declared on one line and only assigned on the next. None of this changes behaviour, but it makes the item registration block harder to read and out of step with the tidier style going into other classes in the same pass. The block should read cleanly while registering the same items, names and recipes in the same order, and behaving identically.

The signals module builds three part items: the signal lamp, the controller circuit and the receiver circuit. Each is built by wrapping `new ItemRailcraft(...)` in parentheses before chaining `.e(...)` and `.a(...)`. In Java those parentheses change nothing, because member access on a `new` expression already binds to the constructed object. The same holds for `yr item = (new ItemSignalBlockSurveyor(id))` and `(new ItemSignalTuner(id))`, which are plain assignments with an extra pair of brackets.

`int id;` is declared bare and assigned `RailcraftConfig.getItemId("item.surveyor")` on the next line. I'll merge that into a single initialising declaration. Later blocks still reassign `id`, for example for "item.signal.tuner", so it has to stay a non-final local. I'll keep the variable rather than inlining each lookup, because every block uses `id` twice: once in the `id > 0` guard and once in the constructor.

I'll keep the edit purely syntactic. The config keys, texture indices 134, 150 and 166, names, language keys, recipe arrays and registry calls all stay exactly as they are. That matches the other cleanups in this pass, which inline single-use locals such as `PacketGuiReturn pkt` or the list in `getRecipes`. Nothing outside this file depends on the changed lines, since they are only local expressions. No new test is really needed. A compile plus a smoke check should confirm that the surveyor and tuner still register when their IDs are positive, that the tuner recipe still uses the receiver circuit, and that nothing is registered when an ID is 0 or lower.